The view-building helpers are split across two factory classes. Set-menu rows, guarantee tags, spec items and prize items come from `app.ui.TagViewFactory`, while `app.callback.ViewFactory` also exists and some files import both. The helper names have also drifted apart, for example `create` next to `createTagView` and `createDishesSpecItem` next to `createSpecItem`. We want a single view factory that every screen uses, including the payment task's set-menu display. Then there is one place to find and maintain these builders, and call sites stop disagreeing about names.

In `PaymentTask`, the code that walks each menu group's `SetMenuModel` list has two near-identical branches. For the first entry, where `i2 == 0`, it builds a `SetMenuItem` through `TagViewFactory.createGroupItem`, passing the activity, the group name and the formatted goods name. Every later entry is built with `TagViewFactory.createComboItem`, which takes the goods name and the copies string and no group name. The file imports `app.ui.TagViewFactory` for these calls. It is one of several callers being moved to `app.callback.ViewFactory` so that all of them use one factory.

The change here is small: I swap the import and point the four call sites at `ViewFactory` under the same method names. Before doing that, `ViewFactory` needs a check that it really has `createGroupItem` and `createComboItem` with the same parameter order and a `SetMenuItem` return type. Other callers move to differently named set-menu helpers, `createSetMenuItem` and `createSetMenuRow`. So I should probably decide whether the payment path keeps its own names or follows those, and I must not guess that they behave the same. Arguments, resource IDs and the first-versus-rest branching stay as they are.

Every caller of `TagViewFactory` has to move together, or the old class cannot be removed. The remaining references to it still need a look. A test should confirm that the first set menu of a group shows the group name and the later ones do not, on both loops in this task. It should also check that the copies text still uses `getCopiesNonZero`.